In the password reset screen, several names in the activity say little about what they hold. The method that brings up the captcha page is called as if it fetched a code image. The confirmation password is called `password1`, and the countdown copy is `a`. Rename these so the code reads by intent, and keep the screen behaving exactly as it does now.

The activity's click handler calls `getKaptCha()` when the user taps for a code. That method hides the keyboard and loads the local `txCaptcha.html` page into `mBinding.webView`. It requests nothing itself, and the comment says the captcha page must report success through `vaptchaInterface.signal` before a code is sent. So "get" plus an unclear spelling of captcha is misleading, and `showCaptcha` describes what really happens. In the `bt_ok` branch, `password1` sits next to `phone1` and `password` as if it were a numbered duplicate. It actually holds the confirm field `etPasswordTwo`, so I'm naming it `passwordAgain`. In the countdown loop, `a` exists only as an effectively final copy of `i` for the lambda, and `seconds` says what is shown in "s后重试".

These are pure renames inside one class. The method is private, so no outside caller changes. I still need to check that nothing reaches it by name, for example through the JavaScript interface. The argument order passed to `presenter.changePassword` stays the same. There is no behaviour to test beyond the screen still working: tapping the code button shows the captcha web view, the countdown text still updates, and submitting still sends all four fields.